The battery and charger screens do not follow the normal fragment lifecycle. The battery tab should keep its percentage, temperature and voltage current while it is visible, and stop listening when it is paused. The charger tab should refresh its toggle icons whenever it resumes. Toggle clicks and the location-settings shortcut should act on the hosting activity. The app needs to build, launch and show live battery state like any ordinary Android app.

In BatteryFragment, the context comes from g(), and the receiver is registered in o() and unregistered in p(). The comments say registration pairs with unregistration "in p()". These names are unclear. The Fragment class this extends calls onResume() and onPause() and gets its host from getActivity(). Probably nothing calls o() or p(), so batteryReceiver is never registered and the views never update after the first read. At worst, g() does not resolve and nothing compiles.

The fix is to use the real lifecycle names in place of another layer of indirection. That means getActivity() for the Typeface asset, the sticky registerReceiver(null, ...) read, and both receiver calls, plus onResume() and onPause() as the overrides. I keep the ordering the comments describe. In onResume(), super comes first and registration follows. In onPause(), unregistration comes before super so no broadcast reaches views during teardown. The comment that names p() has to name onPause() instead.

The same rename is needed in ChargerFragment, whose icons are refreshed before super.onResume(). The click listeners (Airplane, Rotate, Start, Stop, LocationSettings) call fragment.g() and need the same change. The LocationSettings comment also mentions g().

One edge case: the sticky read assumes a battery intent exists. Under Robolectric there is none, so the launch test has to send one first. The launch test should pin that the percent text reflects the sticky level after startup. It should also check that a later ACTION_BATTERY_CHANGED broadcast updates the views while the fragment is resumed, and that pausing leaves no registered receiver behind.